The certification tests and the Mine dashboard tests each carry their own copy of the same login helper. That helper starts the login screen, types a phone number and the password, dismisses the "暂不更新" update offer if it shows, and opens the "我的" tab. Because there are two copies, a change to the login flow or the update prompt has to be made twice, and the copies can drift apart. The login-and-open-Mine step should be defined once and shared by both test classes, with no change in test behaviour.

CertificationTest has a private mine(String phone) that drives the host through LoginActivity, enters the phone and "123456", taps btn_login, taps "暂不更新" if it appears, and returns host.tap("我的"). MineDashboardTest has a helper with the same comment and the same body. Three certification tests use it: the investor test, the project-creation test and the credit-check test. Each chains further taps onto the returned Host.

I will keep MineDashboardTest's version as the single definition, since the Mine tab belongs to that class. I will make it static and package-visible, and pass the Host in as a parameter instead of reading the instance field, so another class can call it with its own host. A base class or a JUnit rule would also remove the duplication, but that is more structure than one helper needs. Both classes already create their own Host and Backend, and a plain static call does not touch that setup. The method still returns the host after tapping "我的", so the chained calls like .tap("ll_go_authentication") keep working unchanged.

Besides the three call sites in CertificationTest, every existing mine("...") call inside MineDashboardTest has to pass host explicitly. That includes the calls made after logging out, where the same host is reused. Both test classes probably sit in the same package, which the package-private access needs; I should confirm that. No assertions change. The check is that all tests in both classes still pass as before, and in particular that the optional update prompt is still handled when it appears.